The 淘米 tab breaks in several everyday situations. When its view is made again after being detached, the product menu fills up a second time. Once the tab is removed, it still reacts to "MAIN_CHECK" broadcasts and moves its pager. Tapping buy or add-to-cart before the product list arrives crashes, and so does tapping minus or plus after clearing the quantity field. A product detail page left before its answer arrives throws a NullPointerException. Each case should be handled quietly, and tests should hold every one of these behaviours in place.

In TaoMiFragment, onCreateView keeps its rootView and reuses it when the view is made again. ButterKnife.bind and initView still run on every call, though, so a detach followed by an attach fills the menu in tools a second time. I plan to run initView only when a new rootView is inflated. A reused view then keeps its menu, its pages and its receiver. The test should record tools.getChildCount() after open(), then detach and attach the fragment with commitNow. A late product answer could add children after that, so I give it up to 2000 ms with MainLooper.idleUntil waiting for the count to grow. The count must still equal the first one afterwards.

The local "MAIN_CHECK" receiver, chos, is registered but never unregistered. After the fragment is removed, a broadcast carrying a product_id still moves viewPager. Unregistering it in onDestroy is the natural place. onDestroyView would fit less well, because the kept rootView and its receiver outlive a detach. To test this, I remove the fragment, send the broadcast with product_id "2", idle the main looper, and expect getCurrentItem() to stay 0.

The buy and cart branches call productList.get(position) with nothing loaded, which fails on a null or empty list. I want both branches to do nothing until products exist. The test points the api.server property at a port nobody listens on, so the list never comes. It then taps buy and cart and checks that the dialog is still GONE. This does not depend on how the request fails. It only needs the list to stay empty.

The minus and plus buttons parse etNum with Integer.valueOf, so an empty field throws. A cleared field should count as the 1 the dialog opens with. Minus then shows the "不能再减了" toast instead of crashing, and plus goes to 2. In the existing add-to-cart test I clear the field and tap minus before the plus and sure steps. The rest of that flow still has to end at "加入购物车成功".

ProductDetailFragment posts its detail request and writes to bound views in onResponse. If the view is gone by then, the views are unbound and the write throws. The failure probably ends up logged under the "Xutils" tag rather than crashing the test. So I guard the callback with getView() == null and assert on the log. In the test I take the first detail fragment from the first child page. I detach it and attach it again so it asks for the product again, then detach it before the answer arrives. After idling 500 ms, no "Xutils" log entry may carry a NullPointerException. HomeFragment has the same late-answer problem and gets the same guard. Its update of the cached login points must still happen even when the view is gone.